Equality checks across the UI code go through a scatter of different helper classes. This file uses `Utilities.areEqual`, while others use `CommonUtils`, `Checks`, `ObjectUtils` or `Equality`. Each is a separate copy of the same null-safe comparison. That makes the code harder to read and leaves several duplicate helpers to keep in step. I want every null-safe equality check in this file, and in its sibling UI files, to go through the single standard Kotlin runtime helper. The behaviour of key-hash updates, remembered-value checks and account lookups must stay exactly as it is.

Today this file calls `Utilities.areEqual` in four kinds of place. The most common is the composite-key-hash guard repeated for every layout node. It checks `composer.inserting` (or `composer.isInserting()` in the later slider and handle blocks) or whether `rememberedValue()` differs from the key hash, then calls `ComposeHelpers.updateCompositeKeyHash`. Then there is `updateNode`, which returns early when the composer is not inserting and the remembered value equals the new one. Finally there are the two do/while loops that walk the account iterator until a `SipAccount` id matches `session.getAccountId()`, plus the beyond-bounds check that compares two `LazyBeyondBounds` locals from an ancestor and a target.

The sibling files have the same pattern under different helper names: `CommonUtils`, `Checks`, `ObjectUtils` and `Equality`. They all do one job, which is a two-object comparison that tolerates null. Having several copies means readers have to confirm each one behaves the same, and any difference between them would be a subtle bug source. `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical version, and the project already depends on the Kotlin runtime because it imports `kotlin.ranges.CharRange` and kotlinx coroutines. So I'll import it and switch every call site in this file.

One alternative the code hints at is to keep `Utilities` and make it delegate, or to use `java.util.Objects.equals`. Delegation still keeps a useless indirection layer. `Objects.equals` would work, but it splits us across two conventions when the neighbouring files are moving to `Intrinsics`. Consistency across the UI layer is the point, so `Intrinsics` it is. I'm not touching the surrounding logic. The `inserting ||` short-circuit order, the negations and the casts all stay as they are, so only the equality function changes.

For edge cases, `Intrinsics.areEqual` returns true when both arguments are null, and otherwise calls `equals` on the first argument. I should check that `Utilities.areEqual` has the same semantics, especially for both-null and for the left argument being null. In `updateNode`, `rememberedValue()` can presumably be an empty sentinel rather than null, which is fine either way. In the beyond-bounds check, both locals may be null, and then the method returns null, which I must preserve. In the account loops, a null id on either side must not throw.

The other files need the same swap and import, and that work is happening alongside this. After that I should search for remaining callers of `Utilities.areEqual` and the other helpers. If none remain, those helper classes, or at least their `areEqual` methods, can probably be deleted in a follow-up. I won't delete them here without confirming there are no other users.

A test should pin down the behaviour, not the helper. Recomposing with an unchanged key hash must not call `updateCompositeKeyHash`, while a changed hash or an inserting composer must. `updateNode` must skip the setter on equal values and apply it on different ones. The account lookup must find the matching account, and must yield null when nothing matches or when ids are null. The beyond-bounds check must return null when both locals are equal, including when both are null.